The province/city picker in the personal-info setup screen holds its pending spinner selections in fields named `mTempP` and `mTempC`. These cryptic names make the dialog logic hard to follow next to `mProvinceIndex` and `mCityIndex`. The fields should get descriptive names. This is part of a wider cleanup of unclear local and field names across the activities, and behaviour must stay exactly the same.

The dialog works in two steps. The province spinner's `onItemSelected` stores the chosen id in `mTempP`, calls `initCitys` with it, and refreshes `AdapterCitys`. The city spinner stores its id in `mTempC`. Only when the user confirms does the positive button's `onClick` copy these into `mProvinceIndex` and `mCityIndex` and call `setArea()`. The staging pair exists so that cancelling leaves the committed indices alone, but the single-letter suffixes hide which value is which. I'll rename them to `mTempProvinceIndex` and `mTempCityIndex` so they read as the pending counterparts of the committed fields.

This is a pure rename inside one class. The field declarations with their 0 initialisers, the two listeners and the confirm handler are the only uses here. The fields have default (package) access, though, so I should grep the project for any outside reference before renaming. There is no logic change, so the check is that the code compiles. A quick manual pass through the dialog should confirm that choosing a province still reloads the cities and that confirming still updates the area.